In the home-base instant search list, the footer row does not get the right view type. When a header is present, the view type count also leaves no slot for the footer. Header and footer should both render correctly, whether set alone or together.

Right now getViewTypeCount returns 2 whenever mHeader is set, even when mFooter is also set. It returns 3 only when the footer is the sole extra view. So with both set, the footer's type is not below the reported count. getItemViewType also checks the footer against super.getCount() - 1. That is probably the last index of the item list alone, while getCount() counts the extra header and footer rows. getView works from getCount(), so the footer position it uses and the one getItemViewType reports can differ, and the list may recycle the wrong view.

I'll reorder the count so a footer gives 3 whether or not a header is set, a header alone gives 2, and neither gives 1. I'll also compare against getCount() - 1. The sibling adapters (POIAddressListItemAdapter, CheckInInstantSearchListItemAdapter) get the same comparison fix, so all of them agree with getView. A test should set both views and check that the header is at position 0, the footer at getCount() - 1, and that every type returned is below getViewTypeCount().